The integration tests each carry their own copy of the loop that polls a task until it shows an end time. DefenderIT and BaClientQueryIT both repeat it. I want one shared way to wait for a task to end, so the timeout and failure behaviour stay the same everywhere and get fixed in one place.

Right now DefenderIT.run posts to the path, reads taskId from the reply, and then polls GET /Tasks/{id}. It tries up to 120 times, sleeping 500 ms between tries, and returns the task info once endTime is non-empty. If that never happens it throws an AssertionError saying the task did not end. BaClientQueryIT.finish has almost the same loop but a different failure message. Having two copies means the timeout and the message can drift apart.

FrApiServer already owns the http helper and signOn, so I'll put a static finish(contextId, taskId) there. It will keep DefenderIT's loop and message as they are. DefenderIT.run then shrinks to one line, and BaClientQueryIT.finish passes task.getString("taskId") into it. BaClientQueryIT's message will change to the shared one. Other ITs probably poll tasks in the same way and are worth checking. The behaviour should stay the same: a finished task's info still comes back, and a task that never ends still fails with an AssertionError naming its id.